The services, adapters and session code decide whether optional strings such as timestamps, image paths and ids are present through an older string helper. Those checks should move to the project's common utility check, so one shared "has a value" test applies everywhere.

In `GetMessagesService.execute`, `UtilFunctions.stringIsNotEmpty(timestamp)` picks between the two `getMessages` overloads. The comment says a null or empty timestamp selects the one without it. The same older helper guards optional values in the thread, check-in, post, poll, answer, attendee, sponsor and `UserSession` code. I am switching every call site to `CommonUtils.isNotNullOrBlank` rather than keeping a second copy of the check. Otherwise two helpers with possibly different rules would drift apart.

The name suggests whitespace-only input now also counts as absent. In that case a blank timestamp would take the overload without it instead of being sent. I still need to confirm that against the helper itself. Tests should pin down that null, empty and, if the helper treats it as blank, whitespace-only timestamps all call the no-timestamp overload, and that a real timestamp is passed through unchanged. Once nothing references `UtilFunctions` for this check, it can probably go, but the remaining callers need a look first.